Several play tests each repeat the same "title, fire, wait until the hero stands on the first stage" preamble and carry their own copy of a helper that reads the menu screen's state. The shared new-game step only supports the right soft key. I want one shared way to start a game with either soft key, and one shared way to read the menu state, so the tests stay short and consistent.

Right now User.newGame() always goes to the title with RIGHT_SOFT, and its wait only checks state 4 and Actor.hero.onGround. Tests that need LEFT_SOFT (NewGameTest, PauseTest), and tests that want the hero fully still (GameOverTest, PauseTest), inline the whole sequence instead. EndingTest, GameOverTest, PauseTest and TitleCodesTest each define a private state(menu) that casts the reflected "state" field. In this test, and in User itself, the lookup is written inline as ((Integer) get(menu, "state")).intValue().

I'll give newGame a soft-key parameter. I'll also tighten its wait to require Actor.hero.command == 0, which is the strictest condition any inlined copy used. Then I'll add a public static state(MenuScreen) on User and document the state values tests compare against: 2 title, 4 play, 5 game over, 6 paused. The stricter wait could slow callers that only needed onGround. It should still settle within the same 30-tick limit, but every suite using newGame needs a run to confirm that. Here the change is simply passing RIGHT_SOFT and using state(menu) in both waits.